Many screens, including the home screen, look up their views, nav destinations and fragment containers through `R.ViewIds`. The rest of the code uses the normal resource classes, such as `R.layout` and `R.string`. These view id lookups probably do not resolve against the generated resource class, so the screens cannot be built or wired up. Every view, destination and container reference should point at the ids declared in the layouts and nav graph. Then the home screen, album list, fans list and the K-song tab find their views again and respond to taps as before.

Everywhere this home activity needs an id, it reads it from `R.ViewIds`. `initViews` binds the bottom bar and the select-all, delete and finish buttons that way. The `currentType` switch navigates to `homeKSongFragment`, `newTalentRecommendFragment`, `meMainFragment`, `KLiveRoomFragment` and `communityFragment`. `hideContent` and `showContent` look up `fragmentContainerView` and `bottom_layout`. `onClick` compares `v.getId()` against the button ids. `onResume` finds the `NavHostFragment` through `fragmentContainerView_home`. The same pattern appears in `MyAlbumActivity`, `FansActivity` and `HomeKSongFragment`. Those files use `R.layout.footer_more_view` and `R.string.fans_name_str` with the usual names, which makes `ViewIds` stand out. It is unclear why that name is there.

Ids declared with `@+id` in layouts, and destination ids in a navigation graph, end up as fields of the generated `R.id` class. Nothing in the project probably produces a nested `ViewIds` class. So every one of these references fails to resolve, and they need to point at `R.id` instead. The field names themselves look right: they match the names the layouts and graph would use, such as `select_all_btn`, `topRightLayout` and `moreTxt`. Only the class qualifier needs to change.

One alternative is to add a hand-written `ViewIds` holder whose fields forward to `R.id`. That would leave the call sites untouched, but it is a second list of every id, and it drifts as soon as a layout adds or renames one. `R` itself is generated, so I cannot add a nested class to it. Using `R.id` directly is the only option that stays correct as the resources change. It also matches how the rest of the code already uses `R.layout` and `R.string`.

A few spots deserve care. The click handlers compare ids in if/else chains rather than a switch. That keeps working even if the ids are not compile-time constants, as in a library module, so the chains should stay as they are. The `navigate` calls must take destination ids from the nav graph, not view ids. Both live in `R.id`, so the same qualifier fixes them, but I want to confirm each destination name exists in the graph. `onResume` casts the result of `findFragmentById` to `NavHostFragment` and calls `getNavController()` on it without a null check. So `fragmentContainerView_home` must really be the container holding the nav host. The footer lookups in the album and fans screens go through `footerView.findViewById`. They only work if `moreLayout` and `moreTxt` belong to `footer_more_view`, which still needs a look.

This is not limited to the home activity. The album, fans and K-song fragment code carry the same references, and further files probably do too. I will search the whole project for `R.ViewIds` so none is left behind. I will also check whether some module actually declares a `ViewIds` class that would then become dead.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a UI test should launch the home activity without a type extra and confirm it lands on the live room destination once `onResume` has found the nav host. It should switch each bottom-bar type and assert the expected destination. The select-all, delete and finish taps should reach `HomeKSongFragment`, and `hideContent` and `showContent` should toggle both containers. The album and fans screens need similar smoke tests: the title text, the edit button kept `GONE` until data arrives, and the footer's more text being clickable.